When a session is restored for a user who is already logged in, the token refresh runs directly on the authentication client and does not use the stored user id or token. Restore should refresh through the account-side refresh path, using the logged-in user's stored identity, so restored sessions carry valid credentials.

In restoreSession, the logged-in branch, chosen when AuthSessionManager.isLoggedIn() is true, calls userAuthenticationClient.value.refresh() and nothing more. That call never sees the database user id or the current token held by AuthSessionManager. So the refresh is not tied to the persisted account, and whatever the account layer does around a refresh is probably skipped. I'll route the branch through the account package's TokenRefresher instead. I pass it the userAuthenticationClient holder itself, not .value, along with AuthSessionManager.getDatabaseUserId() and AuthSessionManager.getToken(), then call refresh(). I'd rather reuse the existing account-side refresher than rebuild its logic here.

Only the logged-in branch changes. The else branch still reads the stored device id. Still to check: that TokenRefresher's constructor takes exactly this argument order and these types, and what happens when getToken() or getDatabaseUserId() returns an empty or stale value during restore. A test should fake the auth client and AuthSessionManager, run restoreSession while logged in, and assert the refresh happens with the stored user id and token. A second test should confirm the not-logged-in path doesn't trigger a refresh.